In the method of ExtendedRequestHelper that builds the request link, every use of the local href variable is wrapped in a cast to Href, including the return. These casts appear redundant, so they produce IDE and compiler warnings and make the parameter-building logic harder to read. The method should read plainly, with no warnings and exactly the same resulting link.

The method copies every request parameter whose key starts with "d-" onto href. It then adds SuStepName and SuToken from the current SolutionUnitContext and FW_TABLE_NAME from _tableName. Last, it adds any entries in _additionalRequestParameters, which by design can replace earlier ones of the same name. Each addParameter call and the return cast href to Href. For the bare calls to compile, href is probably already declared as Href, which makes each cast a no-op. I still need to confirm that declaration before I drop them.

I'm only removing the casts. I'm not changing the order of the calls, the "d-" prefix filter, or which parameters win when names clash, so behaviour should be identical. I'm not widening the cleanup to other methods or to the iterator loop, to keep the change easy to review. No other code needs to change. A test should build a link with "d-" parameters, a step name, a token, a table name and an additional parameter that clashes with one of them. It should check that every parameter is present and that the additional value wins.